Screens in the app launch their child activities for a result through several differently named AppUtils helpers (startForResult, openActivityForResult, and others), and some import AppUtils from different packages. The group photo menu should go through the same shared launcher as everything else, so the app keeps building against one AppUtils.

GroupPhotoMenuItemListener launches two screens for a result by calling AppUtils.startForResult. It opens PhotoAlbumActivity with request code 11 for the multi-select path, and CreateGroupAlbumActivity with request code 10. Other listeners in the project are moving to a single AppUtils.startActivityForResult, apparently from com.base.app.util, and the old names are going away. I only need to rename the two calls here. The arguments stay the same: activity, target class, bundle and request code.

The comment says that codes 11 and 10 let the activity tell the album-pick result apart from the album-create result, so both codes must stay as they are. The bundle contents stay the same too: single_mode false in one case, group_id in the other. This file's import of AppUtils still needs a look, to confirm it points at the package that defines startActivityForResult. A compile check should be enough to confirm this. A quick manual test should show that both menu items still open their screens and that each result comes back under its own request code.